The type that holds the generated primes p and q, the derived value, and the seeds has a misleading name, ViewCompatShims. It suggests a view-compatibility helper when it is really a container for BigInteger key parameters. The type should be renamed to say what it holds, and every producer and consumer across the project should use the new name consistently.

Today generateShims builds the parameter object in two places. In the cursor-driven branch and in the plain return path, it computes p and q, derives w through computeD, wraps privateKey and e in a ContentCaptureSessionCompatApi29Impl, and returns a ViewCompatShims holding all four. Only the type name is wrong. I will rename it to BigIntegerParameters and leave the construction arguments and their order unchanged. I am not adding a wrapper or alias, because two names for the same holder would keep the confusion going.

The rename has to reach every caller. ShimsGenerationParameters stores the object, exposes it through getShims, and reads the modulus through the class's static entry point. ViewCompositionStrategy casts results to the type and calls it for the order, modulus and generator. In those callers the static helper is now called as BigIntegerParameters.dispatch, not invoke or values. The integer selector arguments do not change.

I still need to check any reflective or string-based references to the old name. A test should confirm that generateShims returns the renamed type with p, q, w and the seeds in the same positions. It should also confirm that the modulus read through dispatch gives the same bit length as before.